The create-date-time screen binding doesn't build cleanly against the real AndroidX view-binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package, and every view lookup in its bind method goes through `g_2.l` from `android.support.v4.media`. It is unclear what that helper is, and it is unrelated to view binding. The binding should depend on the standard AndroidX view-binding types and the standard child-view lookup. It must still require the same views in the same order and report the same missing id. This matters so the binding compiles against the supported library and reads like the neighbouring binding classes.

Right now `CreateDateTimeBinding` declares that it implements `viewbinding.ViewBinding` and imports `g_2` from `android.support.v4.media`. Its bind method runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `g_2.l(rootView, id)`, casts the result to the expected widget type (except for `divider`), and breaks out of the block if the result is null. The id left in `id` at that point is what the failure path reports. The views checked are `action_done`, `calendar_container`, `calendar_icon`, `date_picker_container`, `date_picker_title`, `date_selector_rv`, `divider`, `duration_picker`, `event_title`, `time_picker`, `toolbar` and `toolbar_back`, in that order.

The trouble is the dependencies, not the logic. The `android.support.v4.media` package has nothing to do with finding child views, and `g_2.l` is an unclear name. The bare `viewbinding` package is not where the AndroidX interface lives. The sibling binding classes (create details, create settings, event details) are being moved at the same time off the same helper and off their various interface names (`viewbinding.ViewBinding`, `o4.a_2`, `o4.ViewBinding`), onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should match them.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `g_2.l(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The other option is to keep a local helper with the old name and send it to the library call. That would keep an unclear name for no benefit and leave this file out of line with its siblings, so I'll call the library method directly. I won't touch the labelled-block structure, the casts, the order of the checks or the comments. The lookup order decides which id is reported when several views are missing, so it has to stay exactly as it is.

Edge cases. `divider` is fetched as a plain `View` without a cast, and `findChildViewById` is generic in its return type, so assigning it to `View` still compiles. The cast lines, including `EventSummaryItemView` and `RecyclerView`, keep their explicit casts and stay fine. `calendar_icon` is required even though no field stores it. The replacement must keep it a hard requirement and not drop it as unused. I should confirm that `findChildViewById` returns null for a missing id, as the null checks expect, rather than throwing. Otherwise the `missingId` failure path would stop being reached.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath. With build-feature view binding enabled it probably already is, but I should check the build config. Any code that treated these bindings as the old interface type needs another look once the interface is `androidx.viewbinding.ViewBinding`. The other binding classes that still reference `g_2` or the odd interface names should get the same treatment so nothing depends on the old helper, and then that helper can be reviewed for removal.

For tests, I would inflate the create-date-time layout and bind it. The test should assert that every stored field is non-null and that `getRoot` returns the root view. A second case would inflate or build a layout missing one required view, such as `calendar_icon`. It should assert that binding fails and that the error names that view's resource. That pins down both the required-but-unstored behaviour and the reported id. A compile check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.